HcUserModel no longer fits how the rest of the SDK builds it. Mappers set the location from the country code, the country name and the device id as text, and take short names from initials. The model should accept these values and compile. It should also survive parcels that carry a null string.

Right now `location` is declared as `ParcelableTriple<Enum<*>, String, Int>`. The mappers instead build it from `countryCode`, `countryName` and `user.deviceId.toString()`, so the generic shape no longer matches. I'll declare the field as plain `ParcelableTriple` and let that class define its own element types. Its definition probably changes with this, and I still need to check it.

The `HCUser` constructor derives `shortName` through `name.orEmpty().toShortName()`. `AgentMapper` and `SearchItemMapper` now use `initials(...)`, so I'll call `initials(name)` here too and keep one rule for short names. Since `name` comes from `customer.name.orEmpty()`, `initials` has to cope with an empty string.

In the parcel constructor, one `readString()` feeds what must be a non-null parameter. I'll fall back to "?" when the parcel holds null rather than letting it crash.

Tests should cover a parcel round trip with that string null, a customer with a null name, and a model whose `location` is set the way the mappers set it.